When I return from a colleague's detail screen after changing the follow status, the colleague list refreshes the wrong row, or nothing at all. Only the item I actually selected should show the new relation type, and the app must not crash when that row has scrolled off screen.

In the activity-result handler, ColleagueFragment stores the new followType on colleagues.get(selectedPosition). It then takes the first visible position of listView.getListView() and fetches the child at selectedPosition minus that first position, and passes it to adapter.updateItemView. The underlying ListView probably carries a header, likely the pull-to-refresh wrapper's, so child positions run one ahead of data positions. The lookup therefore lands on the row above the selected one. Also, getChildAt can return null when the computed index is past the visible children, and updateItemView would get null.

I'll add one to selectedPosition to turn the data index into a list index, both in the range check and in getChildAt. I'll also skip the update when the view comes back null. That case only means the row is off screen, and it rebinds with fresh data when it scrolls back into view. I'm keeping the single-row refresh instead of calling notifyDataSetChanged, so scroll state stays put. Two checks are needed: with the selected item visible, exactly that row shows the new follow state; with it scrolled out of view, nothing crashes.